The card code selects its sound and card arrays with bare integers such as 0, 2, 3, 5 and 7. Nobody can tell which set a call means, or whether the numbers agree across cards. Each call site should name the card category it means, and behaviour should stay exactly as it is.

In PuzzleCardOld, the preload in the setup and playAnimalsSound both pass a literal 0 to getCardsSounds and getCardsSound. Elsewhere 0 is treated as the animals row: FindItemCard maps type 0 to R.drawable.cat_p. The same habit runs through the other cards too. Balloons pass 2, bubbles 3, spots 5 and shapes 7. Card's lookups also carry a special case that remaps 3 to row 4 for Spanish sounds. A reader has to know the table layout to follow any of it.

I'll use the named type constants on BaseCard, which Card subclasses inherit. Here that means TYPE_ANIMALS in place of 0, matching how PuzzleCard is being converted. The replacement must keep the same value, or the wrong sound row loads. Animals is not the alphabet, so the Spanish remap does not touch these calls. The other cards and Card's remap get the same treatment. A test should check that the puzzle still plays the animal sound that matches its picture in both sound languages.